The loan calculator screen needs to open the property-selection screen from the newhouse tools package, and to hand its results to the two repayment-method result screens in the rent activity package. Today it cannot reach these, so those flows are unavailable from the calculator.

This file is probably the loan calculator. It already works with LoanRate, LoanBussinessRate, LoanFoundRate and the two LoanCalResultMethod result models, and it calls MathUtil and ActivityUtil. It does not yet import LoanCalSelProActivity or the two result activities, LoanCalMethodOneResultActivity and LoanCalMethodTwoResultActivity. So it cannot name them in an Intent or ActivityUtil call without fully qualified names. I bring those classes in with plain imports, matching the existing style. A sibling calculator file gets the same LoanCalSelProActivity import, so both entry points use one selection screen rather than keeping a local copy.

The import of a newhouse class into rent code adds a dependency between modules. The build configuration probably has to allow it, and that still needs a look. The code that actually launches these screens and passes the computed result models sits elsewhere in the file. A test should check that picking a property and then calculating opens the correct result screen for each repayment method.